The navigation library under dk.brarono has renamed and reorganised its public API, and this fragment no longer builds against it. Its imports, navigation item and selector types, the block-size accessor, the scroll-hide helpers, the module-group action, the style check and the controller state type all use the old shapes. The fragment should compile against the current library and behave as it does today. That covers badge and selector updates, scroll-to-top on re-selection, login-container toggling, the tab title binding and the loading indicator. Any lookup of a required view that fails should report a clear error rather than a bare null failure.

Today `ActionableNavigationFragment` imports `ActionableTabLayout`, `HideAnimationType`, `Navigation`, `NavigationItemSelector`, `ViewCache`, and the top-level functions `animateHideViews` and `firstChildY`. It works with `List<Navigation.NavigationItem>` in `itemsListener` and `updateNavigationItems`. It returns `NavigationItemSelector<Navigation.NavigationItem>` from `createStateFlow` and `createNavigationSelector`, and reads `BlockSize.blockSize`. It casts to `ActionableNavigation.Item.Action.ModuleGroupAction` and compares against `ActionableNavigationController.State.Loading`. Those names no longer match the library. The library now exposes `BadgeSource.NavigationEvent` and `TabNavigationContract`. It also exposes `ViewRecycler`, and the two scroll helpers now live on a `ScrollAnimationUtils` object. `BlockSize.getBlockSize()` replaces the property, `ActionableNavigationItem.ItemAction.ModuleGroupAction` replaces the nested action, and `State2` replaces the controller state. The tabbed fragment is getting the same type swap, so the two hosts stay consistent.

I could rename every use of the tab layout, the hide animation type and the view cache through the file. I'd rather alias the imports instead. `NavigationTabLayout as ActionableTabLayout`, `TopLevelScrollAnimation as HideAnimationType` and `ViewRecycler as ViewCache` keep the rest of the body untouched and keep the work reviewable. One wrinkle is that `NavigationTabLayout` is also imported under its own name. After this change both names refer to the same type, which is fine but worth knowing when reading the casts. The scroll helpers are imported as members of `ScrollAnimationUtils`, so their call sites can stay as they are.

`ActionableNavigationStyle.ActionableStyle` is now generic, and `TabbedNavigationStyleWithSelector` gets the same treatment in the tabbed fragment. The `is` checks need the star projection, `ActionableStyle<*>`, in both the `when` in `createNavigationSelector` and the title branch in `onViewCreated`. The call to `mode.createSelector(...)` still has to produce something assignable to `TabNavigationContract<BadgeSource.NavigationEvent>`. I need to confirm that this still type-checks through the star projection and doesn't need a cast. The unchecked cast out of `viewFactoryCache.getOrCreate` with the fixed key "ActionableNavigationFragment_selector" stays. Only its target type changes.

`onViewCreated` uses `toolbarTitle` for both `tabBinder` and `setTitle`. That name probably no longer resolves from the base class. I'll add a private `toolbarTitle` getter that returns `title`, so the existing `?: ""` fallbacks keep their meaning. A null title still becomes an empty string.

Where the code looks up views it cannot do without, I'll switch `findViewById` to `requireViewById`. That applies to the login container, the content container and the actionable nav container. A missing id then fails at the lookup with a descriptive exception instead of a null dereference one step later. The tabbed fragment's pager lookup makes the same switch. I still need to check that the minimum SDK allows `View.requireViewById`, or whether a compat call is needed. The safe-call lookup in `updateNavigationItems` stays nullable on purpose, since it runs when the view may be gone.

A test should pin down several things. First, the fragment builds and inflates with both style kinds, and the selector is added at index 0 of the nav container. Second, re-selecting a visible item applies the scroll position with the block size, and a not-yet-resumed fragment defers the scroll to ON_RESUME and then removes its observer. Third, `LoggedOut` shows the login container and hides content, while any other state, including null, does the reverse. Fourth, `State2.Loading` shows the loading view. Fifth, with view caching enabled, the same selector instance comes back when the view is recreated.